The download-complete and package-install receivers are registered again on every resume of the game activity but are only let go when it is destroyed. After the player leaves and returns a few times, the same receiver is registered repeatedly. A finished download or a package install can then be handled more than once, which could mean repeated install prompts or duplicate callbacks. Each receiver should be registered exactly once per activity lifetime, however often the game is paused and resumed.

Right now `onResume` registers `DownloadCompleteReceiver.getInstance()` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It also registers `ReceiverHost.getInstance()` for package added, replaced and removed, with the "package" data scheme. The comment above the method says unregistration happens only in `onDestroy`. The two sides are lopsided: each pause/resume cycle adds another registration of the same singleton, and there is one teardown at the end. Android probably keeps each extra registration, so one broadcast can reach the receiver several times. I still need to check that `onDestroy` really unregisters both receivers.

The fix is to move both registrations into `onCreate`, just after `activityStub.onCreate(activity)`, so they pair with the teardown in `onDestroy`. The other option is to unregister in `onPause`, which would also balance things, but then a download that finishes while the game is in the background would be missed. Finishing in the background is common, because the player is often sent to the settings screen or the installer in the middle of the flow. Keeping the receivers alive for the whole activity lifetime avoids that. The misleading comment goes, and the filter contents stay exactly as they are, including the `addDataScheme("package")` line.

One edge case is an activity that is recreated. Each `onCreate` registers against the new activity and the old one's `onDestroy` should drop its own registrations, but that depends on the unregister calls using the same activity. A test should run the activity through several pause/resume cycles, send one download-complete and one package-added broadcast, and assert that each is handled once. It should also check that the receivers are live right after creation, before the first resume.